The slider label formatter in WordBoardActivity is created from a class with an unreadable escaped name. Other screens share that class too. It makes the code hard to follow and maintain. The class should carry a descriptive name so each call site states what it uses.

Right now seekbar1 in WordBoardActivity gets its label formatter from androidx.constraintlayout.core.state.ufeb5ufeb1ufeedu639_2, built with discriminator 4. LedActivity uses the same class with 2 for seekbar2. The name says nothing about its job, which looks like a shared dispatcher for slider label callbacks selected by an integer. I am renaming it to BoardSliderLabelCallbacks in place. I keep the package and the integer argument as they are, so behaviour stays the same. Splitting the class into separate formatters would mean reworking its switch logic, and that is not the goal here.

The rename has to reach every reference. LedActivity is one, and a class of the same escaped name in androidx.navigation.ui becomes SharedItemClickListener. Sibling classes such as the SliderAndWheelCallbacks and SliderLabelCallbacks formatters get renamed in the same sweep. A build that compiles cleanly is the main check. A quick look at the seekbar labels on the board and LED screens should confirm the formatting has not changed.